A loss limit of 0 should mean "no limit". Today it means zero tolerance: every win beyond what the session has bet is held, and automatic sending pauses. Operators who set 0 to turn the check off get their payouts stuck instead.

In CasinoManager the loss-limit check holds a WIN payout whenever paid + p.amount - bets exceeds CasinoConfig.get().lossLimit. When the limit is 0, that is any win past the session's net bets. The payout then gets hold "loss_limit" and autoPaused is set. I will guard the comparison with lossLimit > 0, so 0 switches the check off. I prefer this to a separate enable flag because it needs no new config field. Owed wins stay outside this check as before. Negative values probably need a look in the config validation. Close by, the restart logic pauses automation when real payouts are open, but its condition is inverted. It pauses only when payoutMode is not AUTO, so I will flip it to pause in AUTO mode.

In BetRulesTest, after the existing held-then-sent flow, I will set lossLimit to 0 and place a 1200 coinflip bet for Ann. Then I tick through the join window, the animation and the send time. The test should pin down that a second "pay Ann 24" goes out and autoPaused stays false. PersistenceTest should check that a reload in AUTO mode with open payouts sets autoPaused.